The content popup sometimes shows a word item in the wrong container. Today the choice between the word-image layout and the plain word layout follows whether the category is selectable, not whether it is a word-image category. Words should appear in the layout their category actually uses.

In ContentPopupBase, two places choose how a WORD item is shown. The first sets either containerWordImage or containerWord visible. The second, a switch on getItemKind, hands the item to either wordImagePresenter or wordPresenter. Both branch on currentItem.getCategory().isSelectable(). The comment above the first check already says the split is meant to be by word-image category. Selectability is a separate property of the category, so it probably picks the wrong layout for some categories. A word can land in the image container while the plain word view stays hidden, or the other way round. I'll switch both checks to isWordImage(). They have to change together, because if they disagree the presenter fills a container that isn't visible.

I'll keep the edit to these two conditions and not restructure the switch. A test should open the popup from an edited list over shipped words. It should check that container_word's text_main_word shows the row's word. Next and prev should keep that text in step with the list.